The search repository no longer builds against the updated data-point library, whose builder and result APIs were renamed (note loading has moved to the new names as well). Search has to compile and behave exactly as before: the same request parameters and headers, the same forced and unforced cache eviction windows, relaxed compatibility for unforced loads, and errors that still carry their cause.

Today the `dataPoint` block in `SearchRepository` configures itself through `loader { }`, `evict(key) { ms }` and a `compatibility =` assignment. The error mapping reads `result.throwable`. Collection-valued entries in `additionalParams` go straight to `addHeaderList` as a `Collection<*>`. After the library update, these become `setLoader`, `addEvict`, `setCompatibility(...)` and `result.error`. The note repository already moves to `fetchSuspendWith` and `it.data`, so the rename looks deliberate and library-wide. I follow it rather than adding local shims with the old names, which would only hide the drift. `addHeaderList` now probably expects non-null elements. Rather than cast, I pass `value.filterNotNull()`.

Most of this is a rename, but not all of it. Null entries inside a collection parameter are now silently dropped instead of being handed to the header builder. I need to confirm that is acceptable for callers that might pass nullable lists. The eviction logic must stay as it is. A forced call uses a fresh random UUID key with a 5000L window. An unforced call uses the fixed "reasonably_long" key for one hour and sets `CompatibilityMode.RELAXED`, and only that branch sets it. Tests should pin down several things: both eviction branches and that RELAXED applies only to unforced calls; that `Result.Error` still forwards the original error, apiErrors and code; and that a collection containing nulls yields headers for the non-null values only.